The score list screen converts each saved high score (classic, tap, time) to display text by boxing the int and calling toString on the boxed value. That is roundabout and allocates needlessly. The same conversion appears on the bonus and score card screens. The idiom should be tidied consistently wherever it appears, with identical displayed text.

In ActivityScoreList's start-up path, each of the three high scores is read with HighScoreStore.getHighScore using indexes 0, 1 and 2. Each is shown with setText on classicScoreView, tapScoreView and timeScoreView after being wrapped by Integer.valueOf and turned back into a string with toString. The boxing step adds nothing. String.valueOf(int) gives the same decimal text directly, and it reads more plainly. I prefer it over concatenating with an empty string, which hides intent.

The same pattern shows up in ActivityBonusPoints for the bonus value and in ActivityUserScoreCard for the user score and the highest score, so I'm changing those in the same pass to keep the idiom uniform. Negative numbers and zero format the same either way, so nothing visible should change. A test only needs to confirm that each view still shows the plain decimal form of its stored score, for example that a score of 0 shows "0". Nothing else in the flow changes: the Flurry session start and the super.onStart ordering stay as they are.